Three problems on the level screen need fixing. At 10 completed levels with no welcome discount product listed, one press is wasted: nothing appears, and only the next press reaches the later options. When a level ends, the buttons and menu stay usable for a moment, so a stray tap can still get through. Mission progress can also read too high, because extra levels in one objective count toward the others: 7 of 5 plus 3 of 10 shows 66% when it should show 53%. All three should behave correctly and consistently.

In the press handler, the welcome discount branch is entered whenever products exist, exactly 10 levels are completed, the discount hasn't appeared yet, and hints aren't unlimited. It sets welcomeDiscountAppeared before checking welcomeDiscountProduct. If the product is null, that press does nothing and only marks the flag. I'll add the null check to the branch condition so a missing product falls straight through to the later branches on the same press. The inner null check becomes redundant, but leaving it is harmless. I'll rewrite the comment so it describes the new behaviour.

In levelComplete, levelComplete = true, hud.hideButtons() and menuTable.r0(Touchable.disabled) currently run inside the new Thread. Until that thread is scheduled, the screen still thinks the level is running and input is live. Those UI calls also probably don't belong off the thread that calls levelComplete. I'll move the three statements in front of the thread start so the state and input lock take effect right away. The XP and other bookkeeping stay on the background thread, and showLevelCompleteRunnable is still posted when that work finishes. I should check whether anything in the thread body relied on these running first; nothing obvious does.

In the mission progress calculation, totalLevelsCompleted adds each objective's raw getCompletedLevels(), and only the grand total is capped against totalLevelsToComplete. I'll cap each objective with Math.min against its own getLevelsToComplete() before adding. The new comment says the constructor already works this way, which I still need to confirm. The final grand-total cap becomes a no-op, but it is safe to leave. The per-objective levelsComplete/levelsToComplete progress is a separate value, and I'm not changing it here.

Tests should cover three things. Objectives of 7/5 and 3/10 should give 8/15, not 10/15. At 10 levels with no welcome discount product, the first press should reach the later branch. Right after levelComplete() returns, the flag should be set and the menu should no longer accept touches.